Our JSON model classes (HelpResponse, ActiveCategoriesItem, Parent, PaymentMethod, OthersItem, AutoDebitResponse, Notification, LoginDevice and others) mark their API key names with an annotation `k` imported from `r.j.a`. That name is unclear and does not read as Moshi's own key-name annotation. We want every model to use Moshi's standard key-name annotation, so the snake_case key mapping is clear and clearly tied to Moshi.

Right now HelpResponse imports `k` from `r.j.a` and puts `@k(name = ...)` on each constructor property. It does this for `active_popular_topics`, `support_email`, `title_bn`, `active_categories` and the rest. I can't be sure the parser treats `k` as Moshi's key-name annotation, and nobody reading the code can tell either. If the parser doesn't, the snake_case keys never reach the camelCase properties. Every property here is nullable with a null default, so a failed mapping would fail silently and just leave nulls. The fix is to import `com.squareup.moshi.Json` and write `@Json(name = ...)` with the same key strings. I'm not adding a custom adapter or renaming properties to match the keys. That would break callers and the Parcelable code.

I'm keeping each file's use-site target as it is. HelpResponse uses plain `@Json` on the constructor parameters, while ActiveCategoriesItem, Parent and some fields of Notification and LoginDevice use `@field:Json`. That mix probably matters only if Moshi reads some classes reflectively by field, so it still needs a look. It is out of scope here. The property order stays the same, because the comment says parceling depends on declaration order. The same swap has to happen in every model that still imports `r.j.a.k`. A test should parse a sample help payload with snake_case keys into HelpResponse and assert that nested categories and fields like `supportPhoneBn` are filled in, not null.